CatchupSettings still uses the project's own JsonField annotation, while the surrounding models are being moved onto Gson. Its four catchup fields need to keep serializing under their existing JSON keys once Gson handles (de)serialization, so stored and synced catchup data keeps round-tripping.

Today CatchupSettings marks its four fields with app.json.JsonField: norriBex as catchup_state, catchupMode as mode_catchup, catchupDays as catchup_days and catchupTemplate as catchup_template. Other models such as ContentRecord and SyncRecord are moving to Gson's SerializedName, and ContentRecord now reads JSON with Gson().fromJson. If CatchupSettings were left on the old annotation, Gson would probably fall back to the Java field names. norriBex in particular would no longer map to catchup_state, and existing payloads would silently lose values.

I swap the import and each annotation one for one and keep the key strings unchanged, so the wire format stays the same. The parent field carries no annotation today. Whether Gson should include it, or whether it needs to be excluded to avoid recursion, still needs a look. A test should deserialize a JSON object with all four keys and check that the fields and their -1 and empty-string defaults come out right, then serialize the object back and check the key names.